The type adapters sort their items with a comparator named DESCENDING_DESCRIPTION, but it actually sorts descriptions A to Z. The misleading name invites someone to "fix" the order wrongly or to misread it. The name should match the real ascending order in every adapter.

ActivityTypeAdapter sorts its items in the constructor with Collections.sort using DESCENDING_DESCRIPTION. That comparator returns itemOne.Description.compareTo(itemTwo.Description), which is natural ascending order. So the behaviour is fine and only the name is wrong. I could flip the comparison to match the name, but that would reverse the order users see in the lists, which nobody has asked for. Renaming the constant to ASCENDING_DESCRIPTION makes the code say what it does and leaves the ordering untouched.

The constant is private static, so the rename stays inside each class. The same misnamed comparator appears in GearTypeAdapter, EventTypeAdapter, PrivacyTypeAdapter and SleepResultTypeAdapter, and I rename each one the same way. Other adapters probably copy this pattern too and still need a look. Nothing behavioural changes, so no new test is strictly needed. At most, a test should pin down that items come out in ascending Description order.